The paywall screen's list shows nothing. The multiplexed lambda that should build that list has no case for it, so the premium screen stays empty for users who are not premium. The list needs to show its sections in order: header, benefits and comparison, then the package selection, then the link actions that need a Context, and finally the footer. This screen is how users reach the premium offer.

At present, MultiplexLambda's invoke switches on its kind and handles the task and recurring-delete cases. No branch treats its argument as a LazyListScope, so the paywall's list callback falls through and returns Unit without adding any items. I am adding kind 6, which takes its argument as a LazyListScope. It adds PremiumUiState's fixed header, benefits and comparison items first. Next come two composed sections. One is ComposeContentLambda kind 13, built over the NotPremiumState and its selection callback taken from captured1 and captured2. The other is kind 14, built over a Context and a dismiss/action lambda taken from captured3 and captured4. The footer goes last.

Each composed section is wrapped in a ComposableLambda before it is passed to item. I cannot cast it to the item's function type, because the arity check would fail: a ComposableLambda is a Function2 first. So the companion item extension has to call it with the item scope and the current composer. Supporting pieces are also needed: the typealiases, the node and column helpers that ComposeContentLambda's inlined layouts call, and endGroup(true) ending a node. A test should pin down the item order, check that casting captured values of the wrong types fails loudly, and confirm that the earlier kinds behave the same as before.